Image loading calls are inconsistent across the app. Avatars go through a head-image call, some screens use other entry points such as build() or instance().load, and the calls don't share one clear vocabulary. I want every caller using one consistent, descriptive ImageLoader API, including the lecturer head image in the course detail lecturer list.

In the lecturer adapter, each row binds name, title and "共分享…课时" text. It then loads the lecturer avatar with ImageLoader.getInstance().loadHeadImage into headImg, using memRealImg. The ImageLoader surface is being renamed project-wide. Head images move to loadImageWithDefault, which probably shows a placeholder when the URL is missing. Rounded loads with a radius move to loadImageWithSize. Plain loads settle on getInstance().loadImage, replacing build() and instance().load. So this call site only needs to switch to loadImageWithDefault with the same context, view and URL.

I could keep loadHeadImage as an alias. I don't, because the point is one API, and a leftover alias invites drift. The other adapters and activities, such as the dedal, product detail, book evaluation, audio course and Q&A screens, get the same rename in the same pass. Otherwise the build breaks once the old methods go away. A null or empty memRealImg should still fall back to the default avatar. That is worth checking on a lecturer without an image, along with the unchanged width rule for one lecturer versus several.